The message screen misbehaves when the date range or tab changes quickly, or when the screen is closed mid-load. A reply to an earlier request can arrive after a refresh and mix old messages into the new list. Once the last page of a range has loaded, the page count can also come out wrong, so further paging may stop or keep going incorrectly. Replies that arrive after the screen is gone should be dropped instead of touching the list. The list should only ever show results for the current selection.

Right now getMessageListRequest fires getMessageList on a new thread, observes on the main thread, and never keeps the subscription. A refresh clears the list and starts a new request, but an earlier request that is still in flight keeps running. When its reply comes back, onNext appends its messages to the refreshed list, so the new selection shows stale rows. Nothing cancels requests in onDestroy either, so a late reply can reach the adapter after the activity has gone.

I'll hold every request in a CompositeSubscription. On a refresh I call clear() first, which unsubscribes the old requests but leaves the container usable. In onDestroy I call unsubscribe() so nothing else gets added. I'd rather do this than keep a single Subscription field: load-more requests can overlap, and clear() fits "drop everything pending" better than tracking each one. A load-more does not clear, so an earlier page's reply still appends as it should. That makes a refresh and onDestroy the only points where old replies get thrown away.

The page count has its own bug. totalPages is computed as ceil(total / messages.size()) on every reply. On a short last page the divisor shrinks, so the count grows. I'll compute it only on a refresh, using the first page, whose size equals the page size unless it is the only page. If total is zero it still falls back to page. A test should check three things. A refresh made while a load-more is still pending shows only the new results. totalPages does not change after loading a short last page. After the activity is destroyed, a pending reply never reaches the adapter.